When the spectrum screen closes, the periodic TAGS sync timer keeps running in the background. Also, the marker-state handling runs even when no marker is active. Closing the screen should stop the sync timer, and the marker block should run only for a real active marker.

In finish(), SpectrumControl clears the limit line and calls mService.onFinish(), but it never turns off the TAGS sync timer. That timer can then keep firing after the activity is gone and touch a dead UI or the service. I'll call setTAGSSyncTimer(false) at the top of finish(), before the try block. That way the timer stops even if a service call throws. I should still check that calling it when the timer was never started is harmless.

The marker block is guarded by activeMarkerCnt != 0 || activeMarkerNo != 7. That is true in almost every case. With no markers but a non-7 index it still reads isMarkerOnGraph[activeMarkerNo]. With index 7, which is probably the "no marker" value, it runs whenever the count is non-zero. The intent is clearly that both conditions must hold, so the fix is to change it to &&. A test should check three cases. With a count of zero the block is skipped. With index 7 it is skipped. After finish() the timer is off.